The custom edit-text widget still relies on two project-specific helpers: a shared styleable-attributes holder and a bespoke error logger. We want the widget to read its XML attributes from the standard generated resource class and to log click-action failures through Timber. That way it compiles and behaves like the rest of the module and no longer needs those helpers.

When the view is inflated with a non-null AttributeSet, the widget reads styled attributes through `StyleableAttrs.BrareLiaEditText` and uses index 2 to set the view model's title. Separately, an exception thrown inside the click handler's action is caught and passed to `logging.errors.report.ErrorLogger.log`. Both depend on outside helpers that we want to retire. I'm switching the attribute lookup to `R.styleable.BrareLiaEditText` and the logging to `timber.log.Timber.e(e)`. I'm keeping the try/catch so that a failure is still logged and not thrown out of the click.

The risky part is the attribute indices. The code reads by position, so the generated `R.styleable.BrareLiaEditText` array has to list the attributes in the same order the old holder used. Index 2 must still be the title, and I'll check the declare-styleable in the attrs resource. The null-AttributeSet path stays as it is, and the binding still gets no view model there. Any other users of `StyleableAttrs` or `ErrorLogger` probably need the same change, and Timber has to be a dependency. A test should inflate the view from XML and check that the title comes through. It should also check that a failing click action is logged and does not crash.